The car-type picker panel sizes its list only from the types it first received. If a later update brings fewer types, the list keeps the four-row height and leaves empty space. If it brings more, the list never gets capped. Also, reopening the panel after a dismiss can crash when security records arrive. The list should follow the current types, and show/dismiss cycles should be reliable.

Both height callbacks, the one near the top and the gainItemHeight passed to CarTypeAdapter, test carTypes.size() >= 4. carTypes is the list captured at build() time, not mCarTypes, which the adapter holds and which later updates replace. The existing comment even says it checks the list given to build(), not later lists. So the cap reflects stale data. When the count is under four nothing is set, and a height fixed earlier just stays. I'll switch both checks to mCarTypes. I'll also add an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, so going from many types to few shrinks the list again. I'll update the comment to match. I considered re-reading carTypes on every reset, but the adapter's list is the one source that always matches what is on screen.

Separately, dismiss() nulls scrollTextView, and gainSecurityRecords after a later show() would then dereference null unless build() ran again. Rather than stop nulling it in dismiss, which probably exists to release the view, I'll look it up from view in show() when it is null. That assumes view is still valid after dismiss, which I should confirm. Tests should cover five types going to two (wrap content), two going to five (four rows plus padding), and show after dismiss with records.